Screens whose initialization doesn't set up the base preferences open in the device language instead of the app language the user chose. Every activity should apply the stored app language when its context is created, no matter how that screen sets itself up.

Right now BaseActivity.attachBaseContext passes the userPreferences field to LocaleConfigChecker.wrapWithLocale. It assumes the screen's init, or MainActivity's attachBaseContext, has already assigned that field. Screens whose init doesn't inject the base set reach this point with the field unset, so the stored language is probably never applied to them. attachBaseContext runs very early in the activity lifecycle, so I can't rely on per-screen injection having happened.

I'll read the preferences directly from the component through QuavoDexProvider.get().userPreferencesProvider and cast the result to UserPreferences. These are the same preferences the screens inject as userPreferences, so the language matches either way. The other option, requiring every screen to inject before attach, is fragile. I'm leaving shouldApplyAppLanguage unchanged.

I still need to check that the provider is ready before the first activity attaches. A test should open a screen that doesn't inject the base set and check that its configuration locale matches the stored language.